The square promo banner binding does not fit the rest of the app. It casts the presenter's model to a banner type and reads text fields typed as a text class, and the project has neither under those names. It hands whole text objects to the TextView setter where plain character text is expected. It also insists on a non-null DataBindingComponent, although callers may not have one to pass. The banner should build and bind against the real square banner model. Its title, label, subtitle and description should appear as text, its images should show, and a tap should still run the model's action.

Today the binding's executeBindings declares label, title, subtitle and description as ElementText and casts presenter?.model to PromoBannerSquareModel. The click handler casts to the same type to fetch action. The model class the banner actually carries is PromoBannerSquare, and its text properties are TextModel. That class is being reshaped so its properties are named title, image, subtitle, backgroundImage, description, label, secondaryImage and action, which matches what the binding already reads. So the property reads can stay as they are. Only the declared types and the cast target need to change.

The text views are set through TextViewBindingAdapter.setText, which takes a CharSequence. Passing a TextModel there is wrong. I will pass subtitle?.text, label?.text, description?.text and title?.text. I prefer this over calling toString or adding a custom adapter, because the visible string lives in the model's text property, and the safe call keeps a missing field as null. The backgroundImage local is typed ImageModel? while the reshaped model property will be ContentModel?. I still need to check that this assignment holds between those two types.

The constructors take a DataBindingComponent and forward it to mapBindings and the superclass. The generated binding path can supply no component, so both the private and the public constructor should accept DataBindingComponent?. The compact banner binding is getting the same treatment, so the two stay consistent. The base binding class is also renaming its view fields to imageView, secondaryImageView, imageSpace, secondaryImageSpace, subtitleView, labelView, descriptionView and titleView. Those are the names this file already uses. The view slot order in the constructor call must still line up with what mapBindings fills: 11 slots, with 0 to 2 kept here and 3 to 10 passed to the superclass.

Edge cases stay as they are. With no presenter or model, every value stays null, so the text and image views end up hidden. A null text field yields null text rather than a crash. In the click path, a presenter that is null or an action that is null means nothing is dispatched. The listener is still attached only on a full rebind. The click handler does a non-null cast on presenter.model, so a presenter carrying some other model type would throw. That behaviour is unchanged by the new type name.

A test should bind a PromoBannerSquare that has all four text fields set, then check that each TextView shows the model's text string and is visible. A model with some text fields null should leave those views hidden. A null presenter should hide everything. Tapping should pass the model's action to the presenter's actionHandler exactly once, and nothing should happen when the action is null. I would also check that constructing the binding with a null DataBindingComponent works. A parcel round trip of PromoBannerSquare belongs with the model's own tests.